The injectable base for the my-work map screen wires itself to the work-log history fragment's component. Its inject step casts itself to WorkLogHistoryFragment, so the map fragment is never injected and probably fails at runtime. It should inject as the map fragment.

InjectableWorkListFragment is the abstract base that performs member injection once, setting injected to true before injecting so that a nested attach does not inject a second time. Today it casts generatedComponent() to WorkLogHistoryFragmentComponent and passes this as a WorkLogHistoryFragment. For the map fragment that extends this base, the cast to WorkLogHistoryFragment probably fails, or at best the wrong fragment's members get injected. The base is plainly meant for MyWorkMapFragment, so the cast target and the entry point should both be the map fragment's.

I'll add a MyWorkMapFragmentComponent entry point, installed in FragmentComponent with an injectInto(MyWorkMapFragment) method. I'll then switch the import and the cast to it. The guard and the ordering of the injected flag stay as they are. I still need to check that MyWorkMapFragment extends this base and that the history fragment keeps its own injection path. A test should attach the map fragment and assert that its injected fields are non-null and that injection happens once.